The selected history type in SharedData stays set after the user leaves the history, result-chart or game-list screens, and clearing shared data does not reset it. The next visit to the main screen or a history view starts with a stale selection. Leaving those screens or clearing data should bring it back to none.

Right now SharedData.clearData() resets profileDetails, selectedMarket and bettingData but leaves selectedHistoryType alone. The back handlers in GameListActivity, ResultChartActivity and HistoryFragment start MainActivity without touching it, so the last chosen type carries over. The test Backend.reset() works around this by calling clearData() and then setting selectedHistoryType to Constants.HistoryType.NONE by hand. That hides the bug in tests while the app still has it.

I'll make clearData() reset selectedHistoryType to NONE. I'll also set it to NONE in each back handler before MainActivity starts, because those paths don't go through clearData(). After that the manual line in Backend.reset() does nothing extra, so I'll drop it along with its Constants import. ResultChartActivity needs that import added. A test should check that backing out of each screen, or calling clearData(), leaves selectedHistoryType at NONE.